The order status screen of My Purchases no longer compiles against the current navigation APIs. The help modal factory now takes a different call form and a pageType parameter, and the exchanges-and-returns destination lives elsewhere. Both branches still need to open the right sheet or help page, with the same "mypurchases_exchangesandreturns" analytics identifier.

In OrderStatusVM, the exchanges-and-returns action has two branches. One builds the sheet through createExchangesAndReturnsDestination with ExchangesAndReturnsOrderData(order). The other calls HelpDestinationFactory.helpAsModal as a plain function, passing targetDestinationHelper, url = ExchangesAndReturnsUrl and trackingScreenName. The other call sites I'm updating (ReturnsMethodsBottomSheetDialogFragment, HelpModalItemVM, ExpandableStoreReturnsVM) move to the form where helpAsModal is called on targetDestinationHelper inside with(HelpDestinationFactory). They pass the URL positionally and the analytics name, where there is one, as pageType. So I'll switch this call the same way and keep the "mypurchases_exchangesandreturns" string as pageType, so tracking doesn't change.

createExchangesAndReturnsDestination is now an extension on MyPurchasesDestinationsFactory in the mypurchases.navigation package. I need to import it. The call sits inside a destinationsToMyPurchases-style block, so it probably resolves with that receiver; I should confirm the call compiles. The branch conditions and the non-exchange path stay as they are. A test should check that each branch produces the expected destination: the dialog fragment destination for the sheet, and the help modal with ExchangesAndReturnsUrl and the right pageType.